UserViewsManager no longer compiles after the data layer reorganisation. UserViewsStore now lives in the paging package, and the list-modified event constant on AccountList has been renamed. The manager needs to follow these moves so that the user-view fetch and list-modified notifications keep reaching the rest of the app unchanged.

Right now UserViewsManager imports UserViewsStore from the old stores.lists package. In onEvent it compares the incoming event type with AccountList.EVENT_LIST_MODIFIED to decide when to fire USER_VIEW_LIST_MODIFIED. Both of those names are being moved or renamed as part of a wider cleanup. In the other managers, DataMap's DATA_CHANGED becomes MAP_ITEM_MODIFIED_EVENT, PaymentMethodInfo.CardStatus becomes a standalone CardStatus, and onSessionEvent becomes setSessionFromJson. So the fix here is mechanical: I point the import at the paging package and switch the comparison to AccountList.LIST_MODIFIED_EVENT.

I'm not adding aliases or keeping the old names around, because every caller is being updated together. The branching in onEvent keeps the same order and mappings. Fetch completed and fetch failed still map to USER_VIEW_FETCH_COMPLETED and USER_VIEW_FETCH_FAILED. The one thing I still need to check is that the renamed constant has the same value or identity the store actually fires. Otherwise the list-modified branch would silently never match. A test should feed a list-modified event from the store and assert that USER_VIEW_LIST_MODIFIED is fired.